Converting a bounds-based camera update into Mapbox camera options is still tied to the old Mapbox 10 delegate type from com.obrotia. It should work with the map provider now used by the map overlay layer, and it should keep building the bounds camera with equal padding on all four sides. Today it blocks moving off the old delegate.

Right now CameraUpdate.toCameraOptions takes a MapboxMapDelegate and reads mapboxMap from it. A CameraPositionUpdate maps straight to Mapbox camera options. A CameraBoundsUpdate builds coordinate bounds and calls cameraForCoordinateBounds with an EdgeInsets made from padding on all four sides, plus bearing and pitch. The overlay code now uses MapboxMapProvider, so the parameter type has to become that. The function only touches mapboxMap, so the provider probably just needs to expose the same property; I still need to check that it does. I'll keep the parameter name mapboxMapDelegate so the body and named-argument callers stay unchanged.

EdgeInsets takes doubles. padding is probably an integer type here, so I convert each side with toDouble(). That keeps the value the same and does not touch the bearing/pitch handling. Call sites that pass the old delegate must switch to the provider. A test should check that a bounds update produces options whose padding equals the given value on every side, and that a position update still converts unchanged.